RotatingTextComponent still extends the old RenderableComponent base, and it links its layout to its parent through parentContextKey and contextKey. The rest of the feed is moving to Litho's Component, and parts now build a Component. This component needs to fit that model so it can be returned and parented like the others, with no change to how it renders.

Right now RotatingTextComponent extends RenderableComponent, and createLayout returns that type. It reads many props, several of them unused, and also reads the colour, text size and list of texts. It builds a RotatingTextLayout, and if context.parentComponent is non-null it copies the parent's contextKey into the layout's parentContextKey. Callers that now expect a Litho Component can't take this type, so it is the mismatch to fix. I'll change the base class to com.facebook.litho.Component, change createLayout's return type to Component, and type the parent local as Component. The parent link becomes ownerGlobalKey set from parent.globalKey, which is the same relationship under the Component naming. I'm not adding an adapter wrapper, because that would keep the old hierarchy alive.

The null-parent branch stays as it is. The copyOf into an immutable list still throws on a null list or a null element, and I'm leaving that alone. I still need to check that context.parentComponent is typed as Component and that RotatingTextLayout extends Component, since the cast relies on it. A test should check that ownerGlobalKey equals the parent's globalKey when there is a parent, and stays unset when there isn't.